In ShuvoPaymentActivity, every small alert dialog (insufficient balance to withdraw, withdraw limit, sending a gift to yourself, recipient not found, insufficient winning balance for a gift, deposit limit) binds its confirm button from R.id.OK to a local called layout1. That name says nothing about what the view is, and it doesn't match the layout ID, so readers have to cross-check the XML to see which view gets the ripple and the dismiss handler. Each of these locals should be named after the OK button it holds. The dialogs should behave exactly as they do now.

Each of these alert dialogs in the activity follows the same pattern. It inflates a layout, then looks up a LinearLayout BG, a LinearLayout for R.id.OK, and a TextView Title. It sets the title text, gives BG a rounded GradientDrawable background, calls _RippleRound on the OK layout with fixed colours and radius, and attaches an OnClickListener that begins dismissing the dialog. The view for R.id.OK is stored in a final local called layout1. BG and Title are already named after their IDs, so layout1 is the only one that breaks the pattern.

The only problem is readability. Every dialog block uses layout1 for its confirm button, which hides the fact that this is the OK button. It also makes the blocks harder to compare with the layout file and with one another. Nothing is wrong at runtime.

My fix is to rename the local to OK in each block so it matches its R.id.OK lookup, just as BG and Title match theirs. I thought about a more descriptive camelCase name such as okButton. Consistency with the neighbouring BG and Title locals matters more here, and those already reuse the ID spelling exactly. I also considered pulling the repeated dialog setup into a helper method. That would be a much larger behavioural refactor with more risk, and it goes beyond the naming complaint, so I'm keeping this to a rename.

I need to check a few edge cases. Each rename stays inside its own dialog block, where layout1 is declared and used only for the _RippleRound call and the setOnClickListener call, so the scope is local. The new name OK must not collide with anything else visible in those blocks. For example, an identifier named OK in the enclosing class or an import would now be shadowed inside these scopes. The lookups use R.id.OK, which is qualified, so that reference is not affected. It still needs a look whether the anonymous OnClickListener bodies, which are only partly visible here, refer to layout1 by name anywhere. If they do, those references must be renamed too or the code won't compile. I also have to search the whole file for any other dialog block that still declares layout1, so the naming ends up consistent throughout.

Nothing outside this class should need to change. The layout XML keeps its IDs, and _RippleRound keeps its signature and arguments. Only the local variable name changes, so compiled behaviour stays the same.

There's little to unit test for a rename, and a clean compile is the main check. If there are UI tests, a good one would trigger each dialog path. Examples are a withdraw amount over the available balance, an amount outside the Minimum2 to Maximum1 range, a gift to one's own account, an unknown recipient, a deposit below Minimum1, and a gift larger than the winning balance. Each test should confirm that the expected title text appears and that tapping the OK view dismisses the dialog as it did before.